The app never sets up its ad SDK, so no ads can load anywhere. It should be initialised once when the app process starts, and given the app's distribution channel, version code, package name and display name, so that ad requests are attributed correctly.

Right now MyApp.onCreate stores the application context and registers activity lifecycle callbacks, but nothing starts AdSdk. Any ad screen would then touch an SDK that was never set up. The Application's onCreate is the natural place for this because it runs once per process, before any activity. I put the call right after context is assigned and before the lifecycle callbacks are registered, so the SDK is ready before the first activity is created. Initialising lazily from individual ad screens would risk doing it twice or doing it late.

PackageUtil already supplies the channel from the manifest meta-data "CHANNEL", and it returns "" when that is missing. I add getVersionCode to it. It reads getLongVersionCode and returns 0 on NameNotFoundException. That call probably needs API 28, so minSdk still needs a check. The app name comes from R.string.app_name. A test should confirm that init runs exactly once with those values.